Many activities import Dagger's AndroidInjection under the alias "Injection", so call sites read as Injection.inject(this). That name hides which framework is doing the work and differs from how the class is usually referred to. Every file should use the real AndroidInjection name directly, for clarity and consistency.

Right now InitPinActivity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) before super.onCreate. The same alias pattern appears in ActivityInjector3, OfferDetailsActivity, WriteToDealerActivity, PairingPresentationActivity, AgendaActivity, EcoAdvicesActivity and other activities. The alias is purely cosmetic, but it makes injection calls harder to search for and hides that they go through Dagger. I could introduce a shared wrapper or push injection into a base class, but that would change behavior and ordering. A plain rename keeps every call exactly where it is, so injection still runs before super.onCreate and restored fragments still find fragmentInjector set.

I'll drop the alias in each file's import and update each call site. Other aliases, like DataBindingInflater and IntentProvider, are outside the scope of this task, so I'll leave them alone. No new test is needed. Compilation proves no stray Injection references remain, and a project-wide search for "as Injection" should confirm it.